After a rotation or a process restore, the class students list (the TeacherBjiyu screen) comes back without its class, query, teacher and term values. It can no longer request or show the students, and tapping a student does not open the comment screen. These values should survive the system re-creating the fragment.

Right now TeachersStuFragment only takes classId, queries, teacherId and termId through its four-argument constructor and keeps them in plain fields. When the system re-creates the fragment after a configuration change or a restore, it uses the no-argument constructor by reflection. That constructor does not exist today, and even once it does, the fields stay null. So the student request in onCreateView goes out without its values, and the comment screens get nothing to work with.

The usual fix is to put the values in the arguments Bundle, which the framework saves and restores for me. I keep the existing constructor so current callers stay as they are, have it also fill the Bundle, and add an empty public constructor. onCreateView then reads all four values back from getArguments(). Reading them there, and not in onCreate, is enough because the request starts in onCreateView. A test should open the students screen, recreate the activity, and check that tapping a listed student still opens the TeacherDianp words screen.